Two small, general-purpose helpers live in classes where they don't belong. The recomposition flag helpers sit on the screen composables class that also holds toolbars and content boxes. The null-tolerant equality check sits on a UI helpers class that also holds retry and confirm buttons. As a result, plain state classes and generated lambda dispatchers depend on large UI classes just for a bit-mask or an equality test. The helpers should each live in their own small, dedicated home, and every caller should use them there. Behaviour must not change: the same flag values and the same equality results.

This lambda dispatcher switches on a kind and forwards the two captured values and the composer to one composable. Cases 1, 3, 4, 5, 7, 11 to 14, 21, 24, 25, 27 and 28 pass ScreenComponents.updateChangedFlags(1). Case 26 passes updateChangedFlags(9) to AppContent, and the default branch passes updateChangedFlags(65) to BindViewModelEffect. The 2FA branches read codeState.loadingState and call UiHelpersKt3.equalsNullable against DefaultStyle.INSTANCE or LoadingIdle.INSTANCE. That check decides isLoading, enabled, whether the idle branch opens its replace group, and the enabled argument of ActionButton. None of this logic is wrong. The problem is where the helpers live.

ScreenComponents holds real composables such as ToolbarWithTitle, ContentStateBox and BindViewModelEffect. It also carries the changed-flag bit helpers, updateChangedFlags and interleaveBits. UiHelpersKt3 holds RetryTransferButton, RetryPaymentButton and ConfirmAnywayButton, along with equalsNullable. So a plain data class like CallbackListUiState, whose equals calls equalsNullable field by field, depends on a Compose UI helpers class. The lambda dispatchers in SwitchInvoker and in ComposableLambda5 depend on ScreenComponents only for a mask. I want the flag helpers in a small RecomposeFlags holder and equalsNullable in an ObjectsUtil holder, each with no UI dependencies.

One option is to leave forwarding stubs on ScreenComponents and UiHelpersKt3 that delegate to the new homes, so callers can move gradually. I'd rather not. The stubs keep exactly the coupling I'm trying to remove, and they invite new code to keep using the old names. The call sites are mechanical one-token replacements, so I update all of them now: this file, SwitchInvoker, ComposableLambda5, CallbackListUiState, and whatever else a project-wide search turns up. I move the method bodies unchanged so the semantics stay bit-for-bit the same.

Some things must not shift in the process. The fixed masks stay exactly as they are: 1 for those fourteen branches, 9 for AppContent, 65 for BindViewModelEffect. In SwitchInvoker the argument stays interleaveBits(intArg | 1) in the branches that use it, with bit 0 still set before the call, and interleaveBits(1) in cases 6, 8, 10 and 24. The composables themselves stay on ScreenComponents, so cases 27, 28 and the default still call ScreenComponents.ToolbarWithTitle, ContentStateBox and BindViewModelEffect, and only the flag argument changes owner. equalsNullable has to keep treating two nulls as equal and null versus non-null as unequal. Otherwise the loading and idle checks here, and the equals of every UI state class, would silently change.

Beyond the shown call sites, I still need to look for other users of both helpers across the project, including reflective or generated references, and any imports that become unused once the helpers move. After the move, ScreenComponents and UiHelpersKt3 should no longer declare updateChangedFlags, interleaveBits or equalsNullable. The compiler will then flag any caller I missed, which is the easiest way to confirm the sweep is complete.

For tests, I want small unit tests on the relocated helpers. They should check that updateChangedFlags and interleaveBits return the same values as before for the inputs used here: 1, 9, 65, and values of intArg | 1 such as 7, from intArg 6 or 7. They should also check that equalsNullable handles null/null, null/value and equal/unequal values correctly. An equals test on CallbackListUiState, with fields differing one at a time, guards the data-class path. A UI check on the 2FA screen, with the confirm button disabled while loading and the next button shown only while idle, guards the Compose path.